When a report is built, each page is saved as an image, wrapped in its own PDF, and merged into the final report. If saving an image or building one of those page PDFs fails, that page is dropped without any notice. The user gets a report with pages missing and no hint that anything went wrong. A failed page also leaves its output stream open and its image file on disk. A failure on any page should fail the whole report and show the existing "report failed" error, and nothing from the failed page should be left behind. The receipt screens share this problem and need the same outcome.

Right now the slicing code writes each image slice to a timestamped ".png" file and only then appends its path to AllImagesPath. The append is the last statement in the try. If createNewFile, opening the FileOutputStream or the write throws an IOException, the catch prints the stack trace and the slice never reaches the list. imageToPDF then builds one PDF per listed image and merges them. It never learns that a slice existed, so the report comes out short. imageToPDF has the same problem. The per-page try has an empty catch, and IndividualPDFPaths.add runs only after PdfWriter.getInstance succeeds. A page that throws there or later is simply skipped, and the merge goes ahead with whatever survived.

The fix is to record each path before the work that can fail, not after it. I move AllImagesPath.add ahead of createNewFile in both slicing branches. A slice that fails to save still gets a list entry, and its page then fails in imageToPDF. Inside imageToPDF I record the page's PDF path in IndividualPDFPaths before opening its stream. A page that fails therefore leaves a path that points at an empty or unfinished PDF, or at no file at all, so the merge cannot succeed. The merge's catch already shows the report_failed dialog for DocumentException and IOException. That turns a silent gap into the error the user already sees for other failures. I prefer this to keeping a separate failure flag and checking it before the merge, because it needs no new state and goes through the existing error path.

Failing loudly means the merge may hit a page PDF that has no pages. According to iText, that case arrives as ExceptionConverter, a runtime exception, not as an IOException. I add it to the IOException catch so it reaches the same dialog and does not crash the activity. A page whose output file could not even be opened leaves a path to a missing file. That probably surfaces as an IOException from the reader, which is already caught.

Cleanup of a failed page has to move into the catch. PdfWriter owns the stream and closes it in document.close(), but that never runs if the page throws first. I hoist the FileOutputStream into a local pdfOut declared before the try and create it as its own step. The catch can then close it when it is non-null and ignore an IOException from close. The catch also calls Utility.DeleteFile on the page's image. Until now the image was deleted only after a successful close, so a failed page left it on disk. The old comment that said so goes away. One edge case is that the image may never have been written. I still need to confirm that DeleteFile handles a missing file without throwing, because the catch is the last line of defence. If pdfOut is null because opening the stream failed, only the delete runs.

CustomerReceiptActivity, HubReceiptActivity and NonTRSReceiptActivity use the same save-then-append and skip-on-failure pattern. Each needs the same reordering and the same catch body. NonTRSReceiptActivity's imageToPDF doc comment promises that a failed image is skipped silently, so that comment has to be rewritten. HubReceiptActivity has a comment saying a failed write leaves the list empty and the merge runs on zero PDFs, and that one goes too. Each merge site also needs checking for whether it catches ExceptionConverter. I should look at the rest of the project for any other copy of imageToPDF.

A test should force one slice's write to fail, for example with an unwritable directory, and check three things. The report_failed dialog appears, no short report is produced, and the slice image is gone. A second case should make Image.getInstance fail for one page and check that its stream is closed and the merge reports failure without crashing. A third case runs with every page succeeding and checks that the report still has all pages and that the images are deleted as before.